Several controller handler methods carry names copied from other endpoints. For example, the worker details handler is called changeStatus and the worker info handler is called userShopCertInfo. This misleads anyone reading the code, stack traces or generated docs. Each handler should be named after the endpoint it serves.

In UserWorkerControllerF, the GET /details handler is annotated "技师详情" and takes a workerId plus optional longitude and latitude, but the method is named changeStatus. The /workerInfo handler, annotated "技师信息", calls userWorkerService.workerInfo(userId) yet is named userShopCertInfo. These names were probably copied from other handlers and never updated. The same problem shows up across other controllers: listBy appears twice in the shop controller, and deleteHelpWord sits in the version controller. I'll rename these to workerDetails and workerInfo so each matches its route and service call.

Routing comes from the @RequestMapping value and method, so paths, parameters and return values stay the same. Only the Java method name changes. Swagger may derive operation ids from method names, so generated client names could shift, and that is worth checking. I should also search for any direct Java references to the old names. A test that hits /details and /workerInfo should still pass unchanged, which shows that behaviour is preserved.